In the stage classes, two things misbehave. First, when the hero changes direction while another direction key is still held, it keeps playing the old walking frames. Second, every background layer uses the first layer's vertical offset, so layers meant to sit at different heights line up instead. Each layer should use its own offset, and the walking animation should follow the new direction.

In the movement branch guarded by etap0data.dvobj1, the code compares pk[i] with the global napr and then stores napr into it. The frame sequence it picks, however, comes from naprobj[i]. If a second key changes an object's direction without changing napr, pk[i] already equals napr and setFrameSequence is never called. The sprite keeps its old walking sequence. Tracking naprobj[i] in pk[i] makes the per-object direction the thing that decides when a new sequence is loaded. The background loop has a plain indexing slip: fonyt[0] appears where fonyt[i] belongs, while fonxt[i] is already indexed per layer.

The same two patterns exist in the other stage classes, Etap1, another class using etap0data, and the class using etap2data, so those need identical fixes. Tests should check two things. Pressing KEY_NUM8 while a horizontal key is still held should switch the hero's sequence to obj_go[3][0]. Setting fonyt[1] to a different value than fonyt[0] should shift fonPole[1] vertically relative to fonPole[0] by the difference.